Many action tests repeat the same steps before running an action: clear the request parameters, set name/value pairs, make a fresh response, then run. The organization helpers for pages and login do this, and so do several other test classes. The shared base only offers this for JSON answers. Tests should be able to send parameters and get raw text or a forwarded page from one common place, so the copies stop drifting apart.

Right now `page` in this helper class removes all request parameters, clears attributes, replaces `response` with a new `MockHttpServletResponse`, sets the pairs in a loop, runs `/system/<action>.do`, and returns the forwarded URL. `logsIn` does the same for `/login.do` with `loginId` and `password`, and compares the result with `/system/indexNetAction.do`. `call` in `ActionTestCase` already clears the parameters and sets the pairs, but it parses the answer as JSON into a `Map`. That means callers who want text or a forward cannot reuse it. I will split `call` into a base method that returns the raw output of `run` and a thin JSON wrapper on top of it. Then both helpers here become one-line calls, and the mock response import goes away.

`page` still has to call `clearAttributes` itself, because the shared method only resets parameters. The new path no longer creates a fresh response. I need to check that `run` starts each request with a clean response; otherwise `getForwardedUrl` could return a stale value. An odd number of params fails the same way as before. Tests should confirm that login still succeeds or fails as expected and that `page` still returns the right forward. The other test classes with their own copies (`MenuTest`, `PrintTest`, `LogsTest`, `LogPipelineTest`) should move to the shared method as well.